In the vertical alert dialog builder, configuring the cancel, once or always button leaves it hidden whenever the dialog's default state had that option and its divider line hidden. Configuring a button should make it and its divider appear, so callers get the dialog they asked for.

The setters for the cancel, once and always buttons set the text, either to a default or to the caller's string. They also replace the click listener that build() installed with CancelClickListener, OnceClickListener or AlwaysClickListener. None of them touches visibility. If these views or their divider lines (thirdLine, secondLine, firstLine) start out hidden, probably from the layout or from build(), a caller who configures a button still never sees it. Configuring a button is the caller's signal that it wants that option, so each setter should force both the button and its divider line to View.VISIBLE.

I am doing this in each setter rather than toggling visibility in build(). The setters run after build(), since they replace its click handlers, so build() cannot know which options will be configured. Visibility goes with the listener swap, in the same method. I still need to check where these views start hidden, so buttons that are never configured stay hidden. A test should configure only the once button and assert that onceView and secondLine are visible while the others are unchanged.